The event level dialog chooses which booster icons to show from a bare integer called boostType. It switches on raw literals 0 through 6, so nothing in the code says which mini-game each number means. The value is in fact the game identifier. Callers and readers have to guess that, and the mapping can quietly drift if game numbering changes elsewhere. The dialog should take the game id explicitly and tie each booster layout to the project's named game identifiers. The boosters shown for each game must stay exactly as they are now.

Right now DialogEventLevel's constructor takes an int boostType and switches on plain literals. Cases 0 and 3 make gameBoost2 visible and set the hammer and lightning drawables. Cases 1, 4, 5 and 6 hide gameBoost2 and set gameBoost1 to the hammer. Case 2 shows both views with the timer and shield drawables. Any other value falls to default, which leaves both views as inflated. The class comment talks about boostType and the inline comment talks about "types". The integer is really the game id, though, so the name and the magic numbers hide the real contract.

I'll rename the parameter to gameId and replace the literals with the game id constants on DataManager: GAME_ID_DROP_DOM and GAME_ID_BLOCK_JEWELS, GAME_ID_DROP_THE_NUMBER, GAME_ID_MAKE_7, GAME_ID_RINGS and GAME_ID_SLICES, and GAME_ID_T_REX. I'll add the import and update the comments to say games and ids. I could instead add local constants or an enum here. That would create a second source of truth, so referencing DataManager is better. Java switch labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values match the current literals, meaning DROP_DOM and BLOCK_JEWELS are 0 and 3, and so on. If any value differs, games would silently get the wrong boosters. The same check guards against two constants sharing a value, which would be a duplicate case label. The default branch stays as it is, so unknown ids keep the inflated state.

The constructor signature changes only in the parameter name, so callers compile unchanged. Still, each call site probably deserves a look to confirm it passes a game id and not some other boost-related number. A useful test would construct the dialog once for each DataManager game id. It would assert gameBoost2's visibility and the drawable on each booster view, so the per-game mapping is pinned down against the named constants.